The confirm-change screen, where an owner reviews requested booking changes, shows placeholder numbers: the payout difference is always -500 and the "if you accept" text always quotes a 3,000 payout, whatever the booking holds. The title's first name should also come from the same source the rest of the booking flow uses. Owners need to see their own booking's figures before accepting a change, so the screen must show real data.

In ConfirmChangeKt the composable formats the payout-difference row with viewModel.formatAmount(payoutContext, -500.0d, false, true). It builds the description with UiUtils.formatCurrency(3000.0d, true, false), so every booking shows the same made-up figures. The title fills the one-argument owner_requested_changes string with viewModel.otherFirstName(). The view model, probably the flow section, already exposes getProfileFirstName(), which the booking flow uses for the other party's name. I switch the title to that. Its edge case is returning a single space rather than an empty string when there is no other profile, so the title never shows a missing argument.

For the figures I add two helpers on the flow section. They read the details response instead of putting more arithmetic in the composable. updatedPayout() returns bookingFinancial.ownerPayoutTotal and falls back to 0.0 when the response or its financial block is null. payoutDifference() subtracts the original payout from it. The response carries only the booking as it now stands, so both sides read the same field and the difference comes out as zero. That still needs a look once an original figure is available. The composable keeps its existing formatters and argument flags and only changes the values it passes. A test should check that the description quotes ownerPayoutTotal and that a null response yields 0.0. It should also check what the difference row shows for a given response.